In the location-select screen's item click handler, the clicked row's index has the opaque name `i`. That makes the branches for position 0 (don't show location) and position 1 (other, which opens a dialog) harder to read. The parameter should have a meaningful name, with no change in behaviour, to match the tidy-up of similar click listeners elsewhere.

Today `onItemClick` takes `AdapterView<?> adapterView, View view, int i, long l`. It uses `i` in three ways. When it equals 1 it builds a `LocationDialog` from `areaManager.getProvinces()`. When it equals 0 it returns `NOT_SHOW_LOCATION` with an empty id. Otherwise it indexes `cityList` for the name and code before `setResult` and `finish`. Nothing is broken, but `i` reads like a loop counter, while here it is the adapter position. Other listeners in the project are being brought to the same `position` naming, including `SubjectActivity` and `PersonalPhotoFragment`.

I'll rename `i` to `position` throughout this method and nothing else. The conditions stay exactly as they are: position 0, position 1, and the `cityList.get(position)` lookups. Renaming the unused `l` would also be reasonable, but I'm keeping this step narrow. The parameter names are not part of the override signature, so no other code needs to change. No new test is needed. Existing behaviour for positions 0, 1 and any other position should stay as it is.